When a preference holds both a string value and a typed value (long, double or boolean), marshalling it outputs the typed form instead of the string. The explicitly stored string should come first, so an exact string value such as "0.5" round-trips unchanged rather than becoming "0.500000".

Right now `marshalValue` checks `_longVal`, then `_doubleVal`, then `_boolVal`, and reaches `_stringVal` only when all three are null. Returning the string, or "" when it is also null, is the last step. So if a raw string and a parsed numeric value are both present, the formatted number wins. With `%f` that means six decimals, and the original text is lost. Putting the string first means a stored string is returned verbatim. That is the least surprising marshalled form. The other option is to clear `_stringVal` in the setters, but that is broader and touches every mutator.

The typed branches stay the same: Locale.US formatting, `%f`, and `jsonBooleanString`. Only their priority drops, and an unset preference still yields "". The doc comment needs to state the new order. A test should pin down three cases: a preference with both a string and a long returns the string; one with only a double still gives "0.500000"; and one with nothing set gives "". Callers that relied on the typed form winning probably need a look.